When a connection in OrionCMTConnection moves between container-managed transactions, or is closed while enlisted, it can end up in a broken state. Switching to a new transaction may delist and enlist against a stale physical connection. Closing a pooled XA connection before rebinding leaves the old XA resource and transactional connection still referenced. A failure while delisting on close skips all the cleanup. A failure to look up the thread's transaction is silently treated as "no transaction". Each of these paths should leave the wrapper consistent or fail loudly, so that work is never silently done outside the intended transaction.

Today, when the connection sees a transaction different from currentTransaction and status is 0, it goes straight to tryToDelistEnlist(state). It never calls setConnection, so the delist/enlist runs against whatever physical connection and resource belong to the previous transaction. I need to call setConnection(state) first, as the first-transaction branch already does.

In the first-transaction branch, the pooled OracleXAPoolConnection is closed, but resource and transactionalConnection keep pointing at the dead objects. Later code that tests this.resource != null, such as the delist on close, would act on a closed resource. I'll reset both to null inside the same block, and that means adding braces to the if.

In close, the delist with TMSUCCESS (the literal 67108864) currently runs before the try/finally. A SystemException, rethrown as SQLException, therefore skips the nested finally blocks that close the physical connections and clear the fields. I'll move the delist inside the try and update the comment. The SQLException still propagates, but cleanup now happens.

The transaction lookup catches SystemException and falls through to return null. Callers read null as "not in a container transaction" and carry on non-transactionally. I'll throw IllegalStateException with the cause's text instead. Returning a sentinel would force every caller to change, and an unchecked exception doesn't change any signature. Still, I should check the callers of that helper for any that expected null here.

Tests should cover four cases. Switching between two transactions rebinds the connection before enlisting. Closing a pooled XA connection clears resource. Close still releases the physical connections when delistResource throws. A SystemException from the transaction manager surfaces as IllegalStateException.